Several test classes each carry their own private copy of the same code for sending a form POST straight to the stub server. The copies have drifted: some send a token and some don't, some set the content type and some don't, and they wrap I/O errors differently. This should be one shared helper on the common test base class, so the tests stay consistent and are easier to maintain.

Right now VerifyTest, PayTest, AccountTest, DiscoverTest, ChatTest and ProfileTest each build a urlencoded form by hand, open an HttpURLConnection to SERVER.url() plus the path, write the body and read the reply. The details differ. ChatTest and VerifyTest put an optional "token=" first. ProfileTest never sets the Content-Type header. Some of them set the POST method explicitly and close the output stream. Errors come back as RuntimeException or UncheckedIOException depending on the class, except ChatTest, which lets them through unwrapped. I'll add one static method to AppTestCase that takes the token (null means none), the path and key/value pairs, and returns the raw body as a string. It joins the pairs with "&" only once the form is non-empty, so the null-token case still works.

Returning the raw string is on purpose. Callers want different things: a Gson Map, a JsonObject, or a string check for "\"code\":200". So each keeps its own parsing and assertion. Setting doOutput already makes the connection a POST. An I/O failure becomes UncheckedIOException.

After this, each class's post or call method becomes a thin wrapper. The existing tests that go through those wrappers should keep passing, and that is what pins the change down. ProfileTest now also sends the form content type, which probably makes it more consistent rather than breaking anything.